The line-reversal routine in ReverseString is hard to follow because its key flag is a single letter, `x`. A reader has to work out from the comment and the conditions that it records whether the current line begins with a neutral character: a space, '!', ':', ';', '<', '=' or '>'. The helper that reverses a whole string is also wasteful, because it rebuilds the full character array on every iteration of its loop. The goal is code whose intent reads at a glance and whose simple reversal costs no more than it must. Output must not change.

For each line produced by the StringTokenizer on "\n", the method sets a boolean `x`. It is true when the first character is 32 or 33, or lies between 58 and 62 inclusive. That is exactly the set the comment lists: space, '!', ':', ';', '<', '=', '>'. Later, inside the per-character loop, `x` decides which branch handles neutral characters. When it is false, a neutral character is checked against the previous character's class. When it is true, the branch skips index 0, and `x` itself counts as one of the alternatives that can trigger the insert into `newLine` when `arabic` is false. The flag therefore means "this line starts with a neutral", and I will give it that name: `startsWithNeutral`.

The rename has to touch every use of the flag: the declaration, both assignments, the two `else if` conditions, and the trailing `|| x` inside the nested condition. It is easy to overlook that last one because it sits at the end of a long wrapped expression, and missing it would break compilation, so I have to catch it. I will also update the comment so it names the flag. I am keeping the character-range tests exactly as they are. Pulling them into a helper predicate would be tidier, but it would widen the change past a clear rename. The ranges are repeated in several places, and a refactor there could silently alter a bound, so I am holding that back.

In the reversal helper, the loop calls `originalString.toCharArray()[i]` on every iteration. Each call allocates and copies the whole string, which makes the loop quadratic in time and garbage. `charAt(i)` returns the same char with no copy, so the result is unchanged. The loop runs from `length() - 1` down to 0, so every index is valid. An empty string simply skips the loop and returns an empty result, as it does today.

Behaviour should stay identical, so tests should pin down existing output rather than anything new. Useful cases include a line beginning with each neutral character, a line with neutrals in the middle next to high-range characters (128–175 or 186 and above), a line with no neutrals, and multi-line input. For the helper, I want an empty string, a single character, and a mixed string reversed correctly.